The notch-detection activity is hard to read and partly misleading. The OPPO check stores its result in a variable called miuiNotch. The Samsung routine uses an opaque Rk and a misspelled resrouceId. It also looks up the display-cutout config string only to compute a flag nobody reads, which drags in an otherwise unneeded import. Elsewhere, names like get2, xVer and isFeatureSupported2 say nothing about what they hold. I want the file cleaned up so each value is named for what it is and the dead lookup is gone. The detected notch height must not change on any vendor path.

Today the class works out a notch or status-bar height into _iLiuHai by vendor. Huawei reflects on HwNotchSizeUtil.hasNotchInScreen and compares the upper-cased result to "TRUE". MIUI reads the ro.miui.notch system property and accepts only "1". OPPO asks the package manager for the heteromorphism feature and maps it to 64 or 0. Vivo calls FtFeature.isFeatureSupport with 0x00000020 and falls back to 0x00000008 when that returns null. Samsung reads the status_bar_height dimen. Google paths read root window insets and the display cutout. The logic is fine, but the names fight it. The OPPO result is called miuiNotch. Reflection results are get2 or isFeatureSupported2. The insets object is xVer in both the on-attach code and the GoogleAdaptation runnable. The Samsung height is Rk.

The Samsung routine also holds dead code. It resolves config_mainBuiltInDisplayCutout, fetches the string when the id is positive, and computes bIsEmpty through TextUtils.isEmpty. Nothing reads that flag afterwards. Only the later status_bar_height lookup affects the result. TextUtils is imported solely for this, so the import goes with it.

My plan is a rename-only pass plus deleting that dead block. Names will describe content: xInsets for the WindowInsets, hasNotch and notch for the Huawei reflection, notch for the MIUI property value, oppoNotch for the OPPO flag, supported for the vivo result, and statusBarHeight and resourceId for Samsung. In the MIUI method I keep the Method variable named get, because it really is SystemProperties.get. Only the result variable changes there. I am not restructuring the vendor dispatch or merging the reflection helpers into a shared utility. That would be a larger change with its own risk, and the goal here is readability with identical output.

I am also changing the OPPO local from Boolean to boolean. hasSystemFeature returns a primitive, so the boxed type only adds an autobox and a theoretical unboxing in the ternary. Nothing about the value changes.

One edge case needs care. Removing the cutout-string lookup also removes a res.getString call that sits inside the try. If that call ever threw, the catch would set _iLiuHai to the current height, which is still 0 at that point, and return early. After the change, the status-bar lookup runs instead. In practice getString with an id that getIdentifier just resolved should not fail, so I expect no visible difference. Still, it is the one spot where control flow is not strictly identical. The internal R$dimen fallback, the catch-and-log paths, and the final assignment of statusBarHeight or 64 keep their conditions exactly as they are. The vivo fallback order and the 0x00000020 and 0x00000008 ids stay untouched. I also need to confirm that nothing outside this class refers to these locals; as locals they should not be reachable, but a quick search is cheap.

A test should pin the outputs, not the names. OPPO with the feature present gives 64, and without it gives 0. Samsung gives the device's status_bar_height in pixels. MIUI counts as notched only for exactly "1". Huawei accepts "true" in any case. Vivo consults the second feature id only when the first call returns null. GoogleAdaptation gives 0 for an empty bounding-rect list and 64 otherwise. Running these before and after the cleanup should give identical values.